The four createView variants on ProxyCreatorV1 (createView, createViewWithOptions, createViewSimple and createViewWithFlag) take their wrapper arguments as com.google.android.gms.dynamic.a_2. They also use a_2.i to turn the reply binder back into an object. It is unclear what that type is, and callers holding an ordinary Play services IObjectWrapper cannot pass it in cleanly. These methods should accept and return the standard com.google.android.gms.dynamic.IObjectWrapper. Transaction codes and the order of fields on the wire must not change, so the remote side keeps reading the same data.

Today each method on ProxyCreatorV1 builds a request parcel with createRequestSecond. It writes the first wrapper through ParcelUtil.writeInterface, then the string, then an int. For createViewWithFlag the int is 1 or 0 for the boolean and a long follows it. createViewWithOptions appends a second wrapper last. Each method then sends the parcel with its own transaction code: 2 for createView, 8 for createViewWithOptions, 4 for createViewSimple and 7 for createViewWithFlag. It reads a strong binder from the reply, converts it with com.google.android.gms.dynamic.a_2.i, recycles the reply and returns the result as IObjectWrapper. So the declared return type is already IObjectWrapper, but the parameters and the conversion helper go through a_2, and it is unclear what a_2 is.

That mismatch is the real problem. The signatures promise one type in and hand another type out. Any caller that already holds a normal IObjectWrapper, for example one returned from a previous call here, has to fit it to a_2 first. What I want is for the wrapper type in the parameters to be com.google.android.gms.dynamic.IObjectWrapper, and for the reply to be converted with IObjectWrapper.Stub.asInterface, which is the usual AIDL entry point for turning a binder into that interface. I am writing the fully qualified name in the parameters to match how a_2 was referenced. The unqualified IObjectWrapper in the return type probably resolves to the same interface through an import, but I still need to check that import so the two really are one type.

I considered keeping a_2 and adding overloads or an adapter. That would leave two parallel type paths, and every call site would still need to know about the unclear one. Changing the signatures directly is simpler. I am not touching the parcel writes, the transaction codes or the order of read and recycle. The comment in createView warns that the binder must be read before the reply is recycled, and that stays true.

ProxyCreatorV2 has the same pattern in createLayoutView (code 3) and createViewWithCallback (code 2), so it gets the same treatment in the same pass. Anything that calls these methods with a_2 values has to be moved to IObjectWrapper, and I need to search for those callers. I also need to confirm that ParcelUtil.writeInterface accepts an IObjectWrapper. It probably takes an IInterface and calls asBinder, which the standard interface supports, but I should check its parameter type before relying on that.

On edge cases, a null reply binder should still come back as null. Stub.asInterface in generated AIDL code normally returns null for a null binder. I should confirm that the old helper did the same, so that callers checking for null see no difference. A null wrapper argument has to keep writing whatever writeInterface writes for null today. A binder from the same process should come back as the local object rather than a proxy, which is also what asInterface does with its local-interface lookup.

A test should drive each method against a fake remote binder. It should check three things: the transaction code, the exact write order (wrapper, string, int, then long or second wrapper where present), and that the flag is encoded as 1 or 0. It should also check that the returned object wraps the binder placed in the reply, and that a null reply binder yields null. Running the same checks on ProxyCreatorV2 would catch any drift between the two classes.